The generated model classes for MaxNativeAdFullScreenModel and similar models cast the holder in their visibility and unbind overrides to the type it already has. These casts are noise and invite misreading. The overrides should hand the holder straight to the base class, with behaviour unchanged.

In MaxNativeAdFullScreenModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a MaxNativeAdFullscreenModel.MaxNativeAdFullscreenHolder. Each then casts it to MaxNativeAdFullscreenHolder before calling super. Inside a subclass, that simple name probably resolves to the inherited nested class, so the cast is an identity cast. It cannot fail, and it changes nothing about overload selection. I could keep the casts or qualify them, but passing the parameter through is the plainest form.

The same pattern appears in EmptyListModel2, ArtistDetailModel, SyderioVideoModel, ArtistChipModel2, ItemListModel, MaxNativeAdModel, ListDividerTextModel and ShimmerCard50Model2, so I am cleaning them all together. The comment in unbind still says the cast throws ClassCastException for other holder types. That wording needs a look, since there will be no cast left. A test should check that each override passes the exact holder instance to the superclass method and that the float and int arguments reach it unchanged.